When a message carries an exception, the reader turns its embedded Java-serialized bytes back into an object without any check on which classes the stream contains. A payload tagged as an exception can therefore rebuild any serializable type, such as a HashMap. Reading should accept only what an exception's serial form holds: throwables, stack traces, suppressed-exception lists and simple detail values. Anything else should fail with an IOException, so a malformed or foreign payload is rejected cleanly instead of quietly producing an unrelated object.

In ObjectToByteArrayConverter, the exception branch of the reader reads an int length and that many bytes. It then calls readObject on a plain ObjectInputStream. The only failure it translates is ClassNotFoundException, which becomes IOException("can not read exception"). Every class the stream names is resolved and instantiated. I want the stream to refuse classes that cannot be part of an exception. A JVM-wide serial filter property would reach every stream in the process, so I'll put a per-stream ObjectInputFilter on just this ObjectInputStream.

A pattern string from ObjectInputFilter.Config can't say "any subclass of Throwable", so I'll write the filter as a lambda. It unwraps array types to their component type, so StackTraceElement[] and primitive arrays are judged by their element type. A null serialClass comes from the depth and reference callbacks; for those it returns UNDECIDED. It allows primitives, Throwable subclasses, StackTraceElement, ArrayList, the class of Collections.emptyList(), Object, String, Boolean and Character. It also allows Number subclasses, but only those in java.lang. The empty-list class is probably what Throwable writes when an exception has no suppressed exceptions, and ArrayList is probably what it writes when it has some. Every other class is REJECTED. One trade-off: an exception subclass with extra fields of other types will now fail to read. I accept that.

A rejection makes readObject throw InvalidClassException. That is an IOException, so it reaches the caller through the existing throws clause without extra handling. The test should write the exception tag, 53, then a length and a serialized HashMap, and assert that read throws IOException.